The persisted preference flags (first start, agreement accepted, membership) and the dialog result listeners are used through Java-style getter and setter functions such as isFirstStart() / setFirstStart(false) and setListener { }. That reads awkwardly in Kotlin. We want them used as ordinary Kotlin properties across the app, with the same behaviour for the splash, guide and dialog flows.

In SplashActivity, showAgreementDialog checks isShowAgreement(). If the agreement was already accepted it calls MyApp.instance.init(). Otherwise it shows AgreementDialog and registers a callback through setListener. Accepting stores the flag with setShowAgreement(true) and initialises the app, and declining finishes the activity. jump() sends the user to GuideActivity when isFirstStart() is true and to MainActivity otherwise, then calls setFirstStart(false). The flags and the listener are probably being turned into Kotlin properties in the constant package and the dialog classes. That means call sites read and assign them directly: isShowAgreement, isShowAgreement = true, isFirstStart = false, listener = { status -> … }. The separate setFirstStart and setShowAgreement imports go away, because the property import covers both reading and writing.

The order must not change. isFirstStart is read before it is cleared, and the flag is written only on acceptance. The other call sites need the same treatment, for example isMember, the ParseDialog and HomeVideoTeachDialog listeners, and Utils.app. Tests should pin down three things: the guide opens only on the first launch, an accepted agreement skips the dialog the next time, and declining closes the splash without storing the flag.